The recorder screen crashes when it builds its photo/video tabs if the tab layout in its layout file is a plain material TabLayout rather than the project's custom tab widget. The screen should open and show both tabs whatever TabLayout subclass the layout provides.

In VideoRecorderActivity, when `newItem` is false, the code looks up `R.id.tabLayout` and casts it to `CustomTabLayout` before assigning it to a `TabLayout` variable. Nothing in that block uses anything specific to `CustomTabLayout`. It only calls `addTab` and `newTab().setText(...)` for the "take picture" and "video" tabs. So the narrow cast adds nothing, and it throws a ClassCastException whenever the inflated view is not a `CustomTabLayout`. That is probably the case now, or will be after layout edits.

I'll drop the cast and let the generic `findViewById` infer `TabLayout`. Then any TabLayout subclass works. I considered changing the layout back to the custom widget, but that ties the activity to a class it doesn't need. With the cast gone, the `CustomTabLayout` import is unused, so I'll remove it. I still need to check whether any other layout or code depends on that widget. A test should open the activity with `newItem` false and confirm that both tabs appear, with the picture tab selected, and that it does not crash.